Every request against the video server hand-rolls its own background thread, posts to the main looper itself, and sorts out its own failures, the way the play info fetcher does now. This duplication makes each new request harder to write and easy to get wrong, for example by calling back off the main thread or reporting a malformed answer differently. Requests should share one way to run off the main thread and deliver the answer or the failure on the main thread. An answer that is not JSON, or lacks expected fields, should fail with 501 wherever it happens.

Right now RequestHelper.get does the blocking GET. It throws RequestException carrying the HTTP status, or 504 when no server is set or there is no answer. It also passes the JSONException from new JSONObject(body) straight to the caller. PlayInfoFetcher wraps that call in a new Thread. It catches RequestException and JSONException separately, maps the JSON case to 501, and uses success and failure helpers that each build a Handler on Looper.getMainLooper() to post the result. Any other request would have to copy all of that.

I will move the threading into RequestHelper with a getAsync method and a small Answer interface that has onAnswer and onFailure. I could have given every fetcher a common base class, since PlayInfoFetcher already has that threading shape. A callback interface on the helper is lighter, though, and it keeps the fetcher as a plain object that only parses. Parsing happens inside onAnswer, and onAnswer may throw JSONException. getAsync catches that and turns it into onFailure(501, ...) on the main looper. So a missing PlayInfoList or PlayURL still ends up as 501, just as before. get itself will wrap a body that is not JSON into RequestException(501). That lets me drop JSONException from its throws clause, so the background thread only has to handle RequestException. Other callers of get probably catch JSONException today, and those catches need a look, since a checked exception that can no longer be thrown may stop them compiling. I should build the Handler before starting the thread, so nothing depends on the worker thread's looper.

PlayInfoFetcher becomes an anonymous Answer and loses its Handler imports. Tests should check that a body that is not JSON gives 501 from get, that a JSON body without PlayInfoList reaches onFailure with 501, and that both callbacks run on the main looper. They should also check that an HTTP error still passes its status and message through, and that a missing server still gives 504.